The recite-exercise screen declares its views with bare `@BindView` annotations that give no view id. The binder therefore has nothing to resolve, and fields like the pager, question bar and index view cannot be bound. Each field should bind to its actual layout view.

In ReciteExerciseActivity, seven fields carry a bare `@BindView`: barDownload, barScratch, barAnswerCard, barMore, viewPager, questionBar and questionIndex. With no id there is no way to tell the binder which view each field means, so they probably stay null or don't bind at all. The fix is to give each annotation its explicit `R.id`. The ids are question_bar_download, question_bar_scratch, question_bar_answercard, question_bar_more, view_pager, question_bar and question_index. These match the ids the sibling ExerciseActivity uses for the same fields, and the recite screen likely shares that exercise layout. I still need to check that the recite activity's layout really contains view_pager and not solution_view_pager, which some solution screens use.

I'm not going to infer ids from field names. The names don't line up cleanly: questionBar maps to question_bar, and barAnswerCard maps to question_bar_answercard. Explicit ids are clearer, and they match how the other activities are being fixed alongside this one. A test should open the recite screen and assert that every bound field is non-null and has the expected view type, especially ExerciseBar and QuestionIndexView.